The bus events between the chat screen, the conversation list, the order pickers and the chat view are keyed by bare integer literals (110043, 10056, 196704, 196705). Sender and receiver have to agree on these values, but nothing ties them together, so a typo or a changed number breaks the flow silently. Make the action codes named and shared, so every sender and receiver refers to the same definition.

Right now ChatActivity posts a BusEvent with action 110043 after resetting the unread count in MyConversationRealmOperation, so the conversation list can refresh. It also reacts to 10056 by setting isSendMessageBySelf and calling checkLastMessageTime. Elsewhere, OrderListFragment posts 196704 for a selected order, and both OrderWatchRecordActivity and ChatView post 196705. The only link between sender and listener is the literal number. Comments in those files already warn that the values must match, and that warning shows how fragile the setup is.

I want each constant to live with the class that owns the event. The unread reset goes to ConversationListFragment as ACTION_RESET_UNREAD, which means ChatActivity needs a new import. The self-sent message goes to MyMessage as ACTION_MESSAGE_SENT. The two order codes go on ChatActivity as POST_MESSAGE_ORDER and POST_MESSAGE_ORDER_RECORD. I prefer this to one big constants class because the owner of each event stays clear. The values must stay the same as the current literals so existing listeners keep matching. Since 10056 is used in a switch case, ACTION_MESSAGE_SENT has to be a compile-time constant (static final int). I still need to check that every listener, including ConversationListFragment's handler, switches over to the constants. I also need to confirm that no other literal uses of these numbers remain.